The home screen's native ad loader is written against an unclear internal ads type and a separate project-local listener interface. It also frees the previously shown ad through an opaque `a()` call. This makes the code hard to read and ties it to non-public pieces of the ads library. The loader should work with the public Google Mobile Ads native ad API: receive a normal `NativeAd` and release the old ad with the SDK's documented cleanup. All four layout variants must keep behaving as they do now, so the exit sheet still shows one ad and the replaced ad is not leaked.

Today `HomeNativeAdLoader` implements `nativeads.NativeAdLoadedListener`, and its `onNativeAdLoaded` takes a `com.google.android.gms.internal.ads.sa`. How that type relates to `NativeAd` is unclear, yet it is stored straight into `com.bumptech.glide.d_2.c`, which is declared as `NativeAd`. Every variant (0, 1, 2 and default) does the same thing. It reads the ad currently in `d_2.c` and calls `a()` on it if it is non-null. It then stores the new ad in the slot, inflates a variant-specific `NativeAdView` layout into the container without attaching it, and binds the ad. What `a()` actually does is not clear from the name. The comment says it handles the old reference before the slot is overwritten.

I want the class to implement the SDK's own `NativeAd.OnNativeAdLoadedListener` and take a `NativeAd` parameter. I also want to replace `a()` with `destroy()`, which is the documented way to release a native ad. I am not adding a fresh adapter or wrapper interface. The public listener already has exactly the one-method shape the code needs. Keeping a local interface would only add another layer that callers must bridge to `AdLoader.Builder.forNativeAd`. The comments that mention `a()` should say `destroy()` so they match what the code does.

The edge cases stay as they are. The null check on the slot matters for the first load, when nothing has been shown yet. The old ad must be destroyed before the slot is reassigned, or its reference is lost without cleanup. All variants share `d_2.c`, so switching variants still replaces and destroys the same ad. `AppCompatNativeAdLoader` needs the identical treatment: public listener, `NativeAd` parameter and `destroy()`. It must keep using its separate slot `d_2.b_3`. I will also switch its host type to `AppCompatActivity`. Whatever builds the `AdLoader` and passes these loaders in probably needs a look, likely in the ad helper and the home activity. After that, the old `nativeads.NativeAdLoadedListener` and the `sa` import can probably go, once nothing else uses them.

A test should pin down four things. Loading an ad with an empty `d_2.c` stores it without calling `destroy()`. A second load calls `destroy()` on the previous ad exactly once and leaves the new one in the slot. Each variant clears the container and adds one `NativeAdView`. Loads through `AppCompatNativeAdLoader` never touch `d_2.c`.